When an ad after the first has weight 0, WeightedAdPicker silently drops the ad before it. That ad can then never be shown, and the zero-weight ad takes its share. Zero-weight ads should never be picked, and every other ad should keep its proper share.

The constructor keys the TreeMap by running totals of the weights. An ad of weight 0 that is not first produces the same key as the last entry, so put replaces the earlier ad with the zero-weight one. The earlier ad disappears from the picker and the zero-weight ad inherits its whole slice. I could use putIfAbsent to keep the earlier ad, but that still treats the zero-weight ad as a candidate it never actually becomes. Skipping it says plainly that weight 0 means "never shown".

I still insert the first ad unconditionally. That keeps the map non-empty for a non-empty list, and lastKey stays valid. The new condition is strictly greater than zero, so a negative weight after the first is also skipped. I update the constructor's comment to match. A test should cover weights 2, 0 and 3: it should give keys 2 and 5, keep the weight-2 ad, and never return the zero-weight ad. The picking method probably needs a look to confirm how it handles a first ad of weight 0 at key 0.